Several things go wrong in the file explorer screen. Opening a folder that the storage refuses to list crashes the screen instead of showing it empty, and the same can happen when checking whether a name already exists in such a folder. Deleting the selected files changes the list the view is drawing from on a background thread, which can leave the list inconsistent or make it fail mid-delete. Leaving multi-select with Back can leave ticked checkboxes on screen. Unlistable folders should open empty, the list should change only on the main thread, and Back should clear the ticks visibly.

Right now, when a directory is opened, I call f.listFiles() and pass the result straight to Arrays.sort. The only protection is the canRead check that runs earlier, but listFiles() can still return null for a directory that reports itself readable. In that case the sort throws. checkFileExist has the same problem: it loops over mCurrentPathFile.listFiles() without checking for null. In both places a null result should mean "nothing here". The directory should open with an empty list, and checkFileExist should return false. I'll add an early return in each, after the backward-history bookkeeping in the open path, so the path and navigation still update normally.

deleteSelectFiles shows waitDialog and then starts a Thread that does five things: it reads madapter.getSelectItem(), calls clearSelectFlags(), deletes each file, calls deleteItem(file) for each one, and sends DELETE_SELECT_COMPLETE. So both the adapter's flags and mfiles are changed off the main thread while the ListView may be reading them. I'll move the snapshot of the selection and the flag clearing onto the main thread before the thread starts. The background thread will then only call FileUtil.deleteFile. Removing entries from the list belongs with the rest of the UI cleanup in the DELETE_SELECT_COMPLETE handler. To get it there, I'll send the snapshot list as msg.obj using obtainMessage, and the handler will call deleteItem for each file before it cancels the dialog and hides rlBtnArea.

I could wrap each deleteItem call in runOnUiThread or post one message per file. I'm not doing that because the handler already runs the completion step. One message carrying the whole batch keeps the list unchanged until every file has been handled. That matches how the wait dialog and the button area already behave for the whole batch. The snapshot is a separate list returned by getSelectItem, probably not shared with the adapter, so the handler's cast to List<File> is safe.

In the Back key path for multi-select, I clear the flags, reset isMultiSelect and hide the button area, but nothing tells the list to redraw. The checkboxes on screen can stay ticked. I'll send NOTIFY_DATA_SET_CHANGED to mOperationHandler there. That handler case probably calls notifyDataSetChanged on the adapter, but I should confirm that it does.

The tests should pin down three things. First, a folder whose listFiles returns null opens: the path text shows its absolute path, the adapter count is 0, and Back returns to the previous listing. Second, the delete step: after confirming, run the main looper only until the ProgressDialog appears, then wait until the files are gone from disk. The deleted rows should still be in the list at that point, because only the main looper removes them. After the looper processes the completion message, the rows should be gone and the wait dialog dismissed. Third, Back from multi-select leaves the list with no ticked rows.